The user menu dialog (open a user's home, block them, or send feedback) refers to its libraries through cryptic short names such as e.m.f_2, e.s.g_2, f.c0, m.y.c.h_2 and i.j.a.c.q.b. Nobody can tell from these names which framework types are meant, so reviewing or changing this file is slow and prone to mistakes. The dialog should name the real types from AndroidX, AutoDispose, the Material bottom sheet and the Kotlin runtime, as the neighbouring dialogs and fragments now do. Its behaviour must stay the same.

Today this dialog imports e.m.f_2, e.s.g_2, f.c0, i.j.a.c.q.b, m.c, m.e_2 and m.y.c.h_2, and it spells other types inline with the same kind of names. The lazy initializers for "userId" and "showView" extend m.y.c.i_2 and implement m.y.b.a_2. The block-user handler types the activity as e.q.d.e_2 and builds its AutoDispose scope through f.f_2.a and f.j0.a.b.h or .i. The Factory's extra constructor takes an m.y.c.f_2 marker. It is unclear what any of these names stand for, which is why the file is hard to work in.

The sibling files are being converted in the same way, so the mapping is clear. e.m is androidx.databinding and e.s is androidx.lifecycle. e.q.d.e_2 is FragmentActivity. f is autodispose2, and f.j0.a.b is autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. The m.y.c types are kotlin.jvm.internal: Lambda and DefaultConstructorMarker, with m.y.b.a_2 being Function0. The m types are kotlin.Lazy and LazyKt. The i.j.a.c.q.b base should be Material's BottomSheetDialogFragment. I could add a local alias table or a comment explaining each short name. That would leave the confusion in place, though, and the other files settle on the real library names, so I use those for consistency.

The scope of this pass is the import block plus the fully qualified references inside the body. The initializer bases become kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. The requireActivity locals become androidx.fragment.app.FragmentActivity. The AutoDispose calls become autodispose2.AutoDispose.a with AndroidLifecycleScopeProvider.h and .i. The Factory marker becomes DefaultConstructorMarker.

Several body references still use the short forms: h_2.d and h_2.e, e_2.b for the lazy delegates, g_2.b.ON_DESTROY, the c0 proxy type, and the class's `extends b`. The imports that used to resolve them are gone, so each of these needs a look. The fix is probably to move them to Intrinsics, LazyKt.lazy, Lifecycle.Event, ObservableSubscribeProxy and BottomSheetDialogFragment. The initializers also override b(), but the renamed MomentListFragment initializers implement Function0 through invoke(). These two probably need the same rename. The short method names a, h and i on AutoDispose and the scope provider need checking against the real API as well. Until all of that is resolved, I do not expect the file to compile cleanly.

Behaviour must not move. In the block handler, onDestroy is assigned the ON_DESTROY constant just before the null check, so only the else branch runs. The subscription is therefore tied to the activity until ON_DESTROY, both before and after. I keep both branches as they are and do not restructure them, because restructuring is outside this task. The "userId" argument is still read lazily, only when the initializer runs. The "showView" comment still holds: Bundle.getBoolean gives false when the key is absent.

A test should pin down these points. A dialog built through Factory receives the "userId" it was given. A missing "showView" leaves the home button as the layout defines it. The block request is still disposed when the host activity reaches ON_DESTROY. The dialog still dismisses after an action.